Across the list adapters, every `findViewById` result in the view-holder setup is wrapped in an explicit cast that the compiler no longer needs. The casts clutter the code and draw redundant-cast warnings. Remove them so the holders read cleanly, with no change in behaviour.

In `NewsListAdapter.getView`, a newly inflated row fills `NewsHolder` by calling `findViewById` and casting each result to `LinearLayout` or `TextView`. The other adapters do the same: notice, ohlow, order set, rate and order detail. The casts date from when `findViewById` returned a plain `View`. It is now generic and infers the return type from the field it is assigned to, so the casts are redundant. I will drop them and leave the holder field types as they are, because inference depends on those fields.

Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, only the cast is implicit now. The weak-reference tracking of rows and the `getTextColors` call stay as they are. One thing still needs a look: a `findViewById` result that is not assigned to a typed field, for example one passed straight to a method call, can lose its inferred type and would keep its cast. A build with no new compile errors, and with the redundant-cast warnings gone, is the real check.